The SDK's package layout is being reorganised. The UI data holder `UiShowData` and the logging helper `LogUtils` have moved to new packages, so every file that still references them at their old locations fails to compile. The data-stream parsing presenter and the many presenters, callbacks and tests that use these classes must point at the new locations. Behaviour must not change.

Right now the data-stream parsing presenter imports `UiShowData` from the `sdk.ui` package. In two places, inside the invalid-data retry branches, it calls `LogUtils.d` by its fully qualified name under `com.jallalor.mds.sdk`. One is the first-read branch where `readDataStreamCount == 0`. The other is the branch that re-reads while `isInvalid` holds and `readDataStreamCount < READ_DATA_STREAM_MAX_TIMES`. Since both classes have moved, those references no longer resolve. The fix is purely a matter of naming. `UiShowData` now lives under `com.jallalor.mds.sdk.LogUtils`, which is an odd package name that sits right next to the old logging class name. The logger itself now lives at `com.jallalor.mds.sdk.core.utils.log.LogUtils`.

I'll keep the logger call fully qualified rather than adding an import. A simple-name `LogUtils` would be ambiguous or confusing beside the `sdk.LogUtils` package that holds `UiShowData`. The log tag, the message text, the `READ_LAST_INDEX` reset, the counter increment and the `parseDataStream` call all stay exactly as they are. The same import swap has to be made in every other file that uses `UiShowData`, including the interfaces, step handlers, presenters and unit tests. Any remaining references to the old `sdk.ui.UiShowData` path or the old `sdk.LogUtils.d` path still need a search. The best check is that the whole project, tests included, compiles, and that the existing data-stream retry tests still pass unchanged.